The list screens built on AbsListHome each call the shared base and data manager by different names for the same things: toggleMenu for the list view, sendRequest or a for sending, and assorted names for the content hook. This makes the screens hard to read and keep in step. JpushListAct should use the same uniform names as its sibling screens.

JpushListAct currently gets its ListView through toggleMenu(), a name that says nothing about returning the list. It overrides initContentView(FrameLayout) to inflate act_list. It sends its menu query through getDataManager().sendRequest(m). Sibling screens reach the same base methods under other names, such as a, addContent and setContentLayout, so the base class and data manager are probably being unified on getListView, setupContent and send. Once those are renamed, the old names here no longer compile or no longer override anything.

I rename the three call sites and leave behaviour alone. The request parameters for etime, limit and like stay as they are, and so does the adapter setup. The content hook keeps its final modifier and still only calls setContentView with act_list. I should check that @Override still matches setupContent in AbsListHome, since a silent non-override would mean the layout never loads. A test should open the screen and confirm that the list fills and the request goes out.